The store's weight-based eviction has no test of its own. When a weigher and a maximum weight are configured, entries should be dropped least-recently-used first so their total weight stays within the limit. A test should pin this down so regressions surface.

The existing tests in StoreReadTest count fetches through the `fetches` counter and the `store` and `read` helpers, and `aFailedFetchIsAnErrorAndNotCached` already sits among them. What they do not check is `CacheSettings` with `maximumWeight` and `weigher` set together. I want a weigher where entries have different weights, because uniform weights would look the same as a plain size limit and could hide a weigher that is ignored. So key 1L weighs 2, every other key weighs 1, and the limit is 2.

The read order is 2, 3, 1, 2, 3. Keys 2 and 3 fill the limit exactly. Reading 1 must push both out. Reading 2 again refetches it, and because 1 is now least recently used, 1 is evicted. Reading 3 then refetches and still fits alongside 2. That makes five fetches, and a cache that over-retained or evicted the wrong entries would probably give a different count. No production code should need to change, since this only adds coverage.